The market publish screen calls its list adapters through cryptic short method names such as D0, z0, d and M. These hide what each call does and make the screen hard to read and maintain. The calls should use the adapter library's readable names, the same ones other screens are moving to, and the screen should behave exactly as it does now.

In the publish activity, the PriceTypeAdapter gets its item-click handler through D0, and the type handler reads the tapped PriceType with M(position). The image adapter registers button_select and first_delete as child-click views with d, then installs onImageChildClick with z0. Nothing in those names says what they do, and the same unclear calls appear in the presenters, the profile fragment and the archive list. Those places are being switched to setOnItemClickListener, setOnItemChildClickListener, addChildClickViewIds and getItem. So here I map each short name to its counterpart: D0 to setOnItemClickListener, z0 to setOnItemChildClickListener, d to addChildClickViewIds, and M to getItem. I could wrap the short names in local helpers instead, but that leaves the confusing vocabulary in place and doesn't match the rest of the project.

Behaviour has to stay the same. The same two view ids must still be registered, and the child-click listener must still be attached after the images list gets its trailing empty ImageItem. The lookup in onTypeItemClick still feeds params.type. I should check that getItem returns the typed element, so the PriceType assignment still compiles. A test should confirm that tapping a type row sets params.type to that row's typeId, and that taps on select and delete still reach onImageChildClick.